The Community category currently browses only one subcategory page, an events web page. It should also offer a second page: a photo grid of community notices. When the first story feeding that grid has no images, the page must show the standard "no content" message. It must not stay blank or break, so users understand there is nothing to see.

Right now the browsing walk for "Community" expects a single page, "web /web/events". The category needs a second subcategory that renders as a GalleryGridFragment. So the walk's expected sequence grows to "web /web/events" followed by "GalleryGridFragment". Supplying that page probably means touching the subcategory definition or feed for Community, and maybe SubcategoryFragmentFactory. I still need to check where the mapping lives and whether the gallery grid is fed by the category's story list. The tricky case is a feed whose first story carries no images. The grid could easily end up empty, or fail while picking a cover image. In that case I want it to fall back to the existing list_no_content string rather than add a new message.

For the test, I open Community from the front page and wait until the SubcategoryViewPager has an adapter. Then I move to index 1 and fetch that fragment from the SubcategoryPagerAdapter. I wait until its view exists and AppHost.describe of it contains the list_no_content text. Using host.until with the usual timeout T keeps it robust against asynchronous loading. The fixture data for Community's notices probably needs a first story without images so this path is actually exercised.